When the diagnostics screen or one of its info rows recomposes after a state change, the restart goes through a settings-screen or action-button helper instead of back into the diagnostics code. The diagnostics screen and its label/value rows should redraw themselves correctly on recomposition.

Right now the restart scope of the diagnostics screen is set to a `SettingsContent` object from components, built with kind 1 and the view model plus callback. So a recomposition re-enters settings code rather than the diagnostics screen. Each `InfoRow` restarts through `ActionButtonContent` with kind 0. That class is being narrowed to call only `ActionButton`, so `InfoRow` needs a different restart lambda. I'll point it at `SelectableItemLambda(i, str, str2)`, which keeps the label and value.

For the screen itself, `ScreenWrapper2` already has a kind-0 branch. It casts `$owner` to AppViewModel and calls `DiagnosticsScreen` with flags `H.v1_2.b(changedFlags | 1)`. Its constructor order is owner, callback, flags, kind, while `SettingsContent` took flags and kind first, so the arguments must be placed carefully. With kind 0 set, the LoginViewModel cast is never reached. The `SettingsContent` import then goes away.

A test should force recomposition of the diagnostics screen and of an info row. It should check that diagnostics content, not settings content, comes back, and that the label and value stay unchanged.